The chat invitation view has several problems. When it is asked to show an alert, nothing ever appears on screen: the dialog is built but never displayed. The view is internal to its module, so other modules cannot place it in their layouts. It is also still wired to the presenter's old package and attach/detach lifecycle names, which no longer match the moved presenter. The view should show alerts, be public, and work with the relocated presenter.

Right now showAlert builds a dialog builder through H_2.j. It then writes the message by reaching into an unclear nested field, builder.a.f, and calls H_2.A to set the positive button. Nothing ever calls show on the result, so the alert is configured and thrown away. I'll set the message with setMessage(text) so it doesn't depend on that nested field. I'll also call show() on what H_2.A returns. That assumes H_2.A returns the builder, or something with a show method, which I still need to confirm. The button text id 2131951892 stays as it is. A null text should still give an empty-message dialog and not crash.

The presenter has moved from the chatinvitation package to invitation, and it now exposes bind and unbind instead of attach and detach. So the import and both lifecycle calls in onAttachedToWindow and onDetachedFromWindow have to follow. The isInEditMode guards stay, so layout previews still never touch the presenter. I'm dropping internal from the class because other modules need to place the view. ChatInvitationClickListener and InvitationView keep their old package, and that still needs checking. Any other callers of attach/detach on the presenter need updating too. A test should check three things: showAlert actually shows a dialog with the given message, attaching binds the presenter, and detaching unbinds it.